Our telemetry calls name the same breadcrumb fields differently depending on who wrote them. The identifier is passed as `name`, `type` or `category`, attributes as `attrs` or `attributes`, and the exception as `causedBy` or something else. This makes the code hard to read and search. The telemetry API is being aligned on one set of argument names (`breadcrumbId`, `attributes`, `throwable`), and the remote font registration telemetry has to move to them so it keeps compiling. Every event must still go out with exactly the same identifiers, messages, levels, tags and attributes as today.

This file holds the `TelemetryProvider` extension functions for remote font registration. They are `recordStorageSpaceCheck`, `recordStorageSpaceCheckFailedException`, `recordStorageSpaceCheckFailedNotEnoughSpace`, and the `recordRegisterRemoteFonts...` family for Started, Finished, DownloadAttempted and DelayExceeded. Each one builds a `Breadcrumb` with named arguments and passes it to `record`. The exception case wraps it in a `BreadcrumbException`. The Finished variant also passes a `tracingId` ahead of the breadcrumb. Today they set the identifier through `name`, the attribute map through `attrs`, and the wrapped exception through `causedBy`.

The need comes from the telemetry API settling on a single vocabulary. Across the codebase the same concept is spelled several ways: `type` in the coroutine scope handler and the in-stock view model, and `category` in the Airship helper and the other `breadcrumb(...)` helper calls. Breadcrumbs built elsewhere use `name`, as this file does. The wrapper functions are moving to `breadcrumbId`, `breadcrumbMessage` and `breadcrumbLevel`. For the `Breadcrumb` constructor, that means `breadcrumbId` for the identifier and `attributes` for the map. For `BreadcrumbException`, it means `throwable` for the cause. Once the constructor parameters are renamed, the old names here stop compiling, so this file has to follow.

I want to keep these as named arguments and only rename them. One other call site moves to positional arguments, and I could do that here as well. But these constructors take several values of similar types: strings for the id and message, and lists and maps for tags and attributes. Positional calls would silently bind the wrong value if the parameter order ever shifted. Named arguments also keep each call readable at a glance, which is the whole point of the cleanup.

The string values are the part that must not move. Identifiers such as "Register_Remote_Fonts_Storage_Space_Check", "Register_Remote_Fonts_Started" and "Register_Remote_Fonts_Delay_Exceeded" are probably what downstream queries and dashboards key on. They stay byte for byte. The messages stay as well, including the interpolated data directory path, the available byte count, and the exception message. Levels stay the same: EVENT, WARN, ERROR, and whatever the storage check uses now. Tag lists stay the same. The attribute maps keep `Attribute.context`, which is the formatted font tokens, and `Attribute.language`. Only the keyword in front of each value changes. I also need to check that the `BreadcrumbException` argument order still works with named arguments. I need to check that `tracingId` is still accepted as the first argument of `record` in the Finished case.

Beyond this file, every other construction of `Breadcrumb` or `BreadcrumbException` and every call to the `breadcrumb`/`handledException` helpers needs the same rename. That includes the coroutine scope, Coil listener, Airship helper, auth module, boot receiver and in-stock view model. Any module still using `name`, `type`, `category`, `attrs` or `causedBy` will break the build. I'll lean on the compiler to find the rest and review any Java callers that rely on default-argument bridges, since those may shift too.

A test should record each of these events into a fake `TelemetryProvider`. It should then assert on the captured breadcrumb: the exact identifier string, the level, the tag list, and the message. For the four registration events, it should check that the attributes map carries the formatted tokens and the language. For the exception path, it should assert that the captured `BreadcrumbException` carries the same exception instance passed in, and that its breadcrumb's message embeds that exception's message. For Finished, it should check that the tracing id reaches `record` unchanged.